The sticker repository, like several presenters, view models and interactors around it, calls RxJava through short, opaque method names such as N, aM, j, O and DI. Nobody can tell which operator each one is without looking it up, which makes the Single chains hard to review and maintain. These calls should use the ordinary RxJava operator names, and the behaviour should stay exactly the same.

In StickerRepository, getStickerPackIds wraps sendablePackIds with Single.N. getStickerPack checks that packId - 1 falls inside stickers. When it does not, it returns Single.aM carrying an IndexOutOfBoundsException. When it does, it wraps stickers.get(packId - 1) with N and applies j(this::toStickerPack). getSticker parses the JSON with Gson and returns null when Gson yields null. Otherwise it looks up the pack, maps it through toSticker using the pack's isGif, falls back to an empty Sticker through O, and finishes with DI. Reading the surrounding code, N is just, aM is error, j is map, O is onErrorReturnItem and DI is blockingGet. I'll use those names and leave the logic alone, because the only goal here is readability.

The 1-based packId, the bounds check, the null path and the fallback to an empty Sticker all keep their current behaviour. getSticker still blocks its caller through blockingGet. The same renaming applies in ImageGalleryPresenter, PreviewActivity, MainViewModel and LanguageSettingInteractor. There, each short name has to be read from its position in the chain, for example subscribeOn, observeOn, doOnSuccess, filter and ignoreElement. Tests should pin down the following:
- packId 0 and packId size + 1 both fail with IndexOutOfBoundsException.
- A valid id maps contents.get(packId - 1).
- getSticker with an out-of-range pack id returns an empty Sticker.
- getSticker returns null when Gson yields null.